The store library binding no longer lines up with the classes it depends on. The shared form binding base class now names its views differently (nameInput, phoneInput, addressInput, secondLayout, recyclerView, scrollView, firstTextView, secondTextView). The store form view model now uses different names for its observable fields, its option-list binding helper and its click handlers. The binding still uses the old names, so the store library screen cannot build. I want it to use the current names and keep its runtime behaviour: the same view state, the same visibility and enabled rules, and the same click routing.

Today StoreLibraryBinding reads its views through fields inherited from FormScrollBinding2, such as businessTypeEmpty, businessTypeText, cantLinkSalesman, chainStoreDescText, optionGroupList, netError, passwordEdit and usernameEdit. It reads observables from the view model: accountEnabled, errorNote, editable, storeName, errorVisible, chainStore and storeImage. It calls StoreFormViewModel.setOptionGroups. Its listener stubs call onStatusClick, onAccountClick, onEnterClick, onEditClick and onRemarkClick. The base class and the view model have moved to new names, so every one of these references is now dangling. The same kind of rename is happening in the sibling bindings, such as the store collection items, login and promotion item. This file is this screen's share of that work.

The fix is a rename of references, not a logic change. In the constructor I clear the tags on the new view fields, in the same slots the old ones held. In executeBindings I read the renamed observables: checking, errorMessage, canEdit, address, loading, chainStoreType and headPhoto. Each keeps the local field slot it already registers with (0, 1, 2, 3, 5, 6, 7), so onFieldChange still maps each change to the right dirty bit. The view writes follow the same pairing. nameInput gets the enabled state, hint and account text. firstTextView gets the account prompt text. phoneInput and addressInput get the address and title and follow canEdit. secondLayout and scrollView swap visibility. secondTextView takes the account click. recyclerView is fed through setAdapterData.

Some pairings look odd at first, for example storeName now being read from address, and errorVisible from loading. I take the view model's new names as the source of truth and bind each renamed member into the slot the old one filled, without second-guessing the names. Local variable names like viewModelStoreName or usernameEditText can stay. They are private to executeBindings, and renaming them adds noise without changing behaviour. The "read viewModel.x" comments will then name the old members. That is harmless, though probably worth tidying later.

I considered the alternative of keeping the old names alive as aliases on the base binding and the view model. That would leave two names for every view and handler. It would also work against the sibling bindings, which are being moved onto the new names, so I update the references here instead.

The dirty-flag masks (0x504, 0x505, 0x510, 0x520, 0x500, 0x700) and the registration indices must not change. The cross-dependency where toggling canEdit dirties 0x4, which falls inside 0x505 and makes accountEditable be recomputed, has to survive untouched. A null view model still has to pass null or defaults through, including a null list to setAdapterData. Beyond this file, any layout XML or code that refers to the old field or method names probably needs a look, since the rename spans the base class and view model.

A test should bind a view model and check a few things. nameInput's enabled state and hint should follow canEdit together with the account flag. phoneInput and addressInput should follow canEdit. secondLayout and scrollView should swap visibility when loading changes. The recycler should receive the option groups. Each click listener should hit its renamed handler: onTakePhoto, onRefresh, onSelectArea, onChainStoreYes and onChainStoreNo. A second case should set the view model to null and confirm nothing throws.